When the quote connection drops and then comes back, the stock–bond linkage page does not ask for its data again. The page the user is on keeps showing stale quotes until they leave and come back. After a reconnect, that page should refresh on its own. The fragment should also fit the same screen-fragment base that the other stock screens use.

StockBondLinkageFragment already declares NetworkManager.ConnectionListener, but nothing in it reacts to a reconnect. The only place that restarts polling is the existing lifecycle-driven method that ends in container.resumeRequests(). That method has no null check, and its comment warns it must not run before initListeners has set the container. It also extends BaseFragment, while the other screens probably build on ScreenFragment. I will switch the parent to ScreenFragment and swap the import. Whether onConnected comes from that base class or from the listener interface still needs a look, so the override compiles against the right signature.

I will override onConnected so that a reconnect resumes the current page's requests through container.resumeRequests(). I could call the existing resume method from there, but that path assumes the view is set up. A reconnect callback can arrive at any time, including before initListeners runs, so I will guard it with a null check on container. A test should cover two cases. A reconnect while the page is visible should trigger a fresh request for the current page. A reconnect that arrives before the view is initialised should do nothing and not crash.